When someone changes the photo on an existing diary entry, the scaled copy of the new photo is not saved where the diary detail screen looks for the full-size image. Opening the full-size photo after an edit should show the new picture, as it already does for newly created diaries.

In ModifyDiaryActivity, saving with photoChanged set writes two files. photoBitmap, from the crop result, goes to StoragePaths.photoDir. croppedBitmap, the scaled copy from loadScaledBitmap, goes to StoragePaths.smallPhotoDir. The storage paths now define photoDir for the 150x150 diary photo, tempDir for camera and crop files, and backupDir for the 800x480 original. DiaryDetailActivity opens the full-size view from backupDir plus the address plus ".jpg". OperateDiaryActivity's comment says its scaled copy, backupBitmap, is saved to backupDir on OK. The edit path is the odd one out, so an edited diary probably has no full-size file where the detail view looks.

I point the croppedBitmap save at backupDir and fix the comment in the camera branch to match. I keep photoBitmap going to photoDir, because the thumbnail in onResume reads that folder. I don't add a separate small-photo folder, because backupDir already has this role and it is created at startup. A test should edit a diary's photo, save, and check that a file named after the address plus ".jpg" exists in both backupDir and photoDir. It should also check that the detail screen's full-size view then opens the new file.